The Robolectric test classes for the tips app each drain the main looper with their own call to `shadowOf(Looper.getMainLooper()).idle()`. Picking a difficulty level through the spinner is written out by hand in several places, and one test class keeps private helpers for both. The wanted outcome is a single shared way to do both things across the suite, so the tests read the same everywhere and stay consistent.

In this download test, the launch helper waits on the server and then drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `levelTips` calls `spinner(activity).setSelection(level)` and then idles the looper in the same way. `MainScreenTest` already has private `idle()` and `selectLevel()` helpers doing exactly this. `MenuJobsTest`, `SettingsTest` and `AppLauncher` each repeat the raw looper call. The duplication is the problem, and `AppLauncher` is the natural home for the fix because every test already imports its static helpers, such as `spinner`, `tip` and `launchAgain`.

I move `idle()` and `selectLevel()` into `AppLauncher` as package-level statics and have its own launch path use `idle()`. Then I delete the private copies from `MainScreenTest` and switch every other caller over. In this file that means importing `idle` and `selectLevel` and dropping the `Looper`, `shadowOf` and now-unused `spinner` imports. Behaviour must not change: `selectLevel` still sets the selection and then drains the looper, so `levelTips` sees the new level's tips exactly as before. `MenuJobsTest` still needs `shadowOf` for other shadows, so only its `Looper` import goes. No new test is needed, because the existing suite passing unchanged is the check.